The sound board screen uses names that make the code hard to read. The settings store is called `preferences2`, though the screen has only one, so the "2" suggests a second store that does not exist. The system audio service is held in a variable named `m`. Several helper classes nearby have the same kind of problem, such as single-letter or meaningless parameter names. I'd like these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change: sounds, volume, the muted warning, language, orientation and the about dialog should all work exactly as before.

In `SoundBoardActivity` the private `SharedPreferences` field is named `preferences2`. It is set once in `onCreate` from `getSharedPreferences("settings", MODE_PRIVATE)`. It is then used in five places: the volume lookup when a sound plays, `SettingsApplier.applyOrientation`, `applySavedLanguage`, the editor that records `soundBoardHasRan`, and the call to `AboutHelper.showAboutDialog`. Only one settings store is involved, and its doc comment already calls it "the shared preferences", so the suffix tells the reader nothing. The local `m` that holds the `AudioManager` is only used to check whether the music stream volume is 0 before showing the muted toast. `audioManager` says what it holds.

This is purely a renaming pass. I could leave the field and only add comments, but the name is what the reader meets at every use, so renaming is the real fix. I'll rename the declaration and every reference together: `preferences`, then `audioManager`. The same pass covers the other files. In `ShakeDetector.onAccuracyChanged` the parameter `i` becomes `accuracy`. In `CompatUtils.setLabelForView` the parameters become `labelView` and `labeledViewId`, which also corrects a javadoc that called the label view the "target". In `BaseActivity.onWindowFocusChanged` the parameter `b` becomes `hasFocus`. In `SettingsApplier` the local `Lang` becomes `defaultLanguage`. None of these touch a public signature in a way callers see, because Java parameter names are not part of the call site.

One edge case needs care. `BaseActivity` already reads a field called `preferences` in `onWindowFocusChanged`. Giving the subclass a private field with the same name is legal Java, but the subclass field hides the inherited one inside `SoundBoardActivity`. I still need to check how `BaseActivity` declares and assigns its `preferences`. If it is private, or it is assigned from the same "settings" store before use, the two stay consistent. If the subclass was meant to rely on it, the hiding could leave the base field unset. Either way, both fields should refer to the same settings, and I'll confirm that before settling on the name.

I also have to make sure no other code in the project refers to `preferences2` by name, for example through reflection or in another class in the package. It is private, so this is probably fine, but a quick search is cheap. The comments around the volume math are accurate: a stored 0–5 value is divided by 5.0, so 5 gives full gain and 3 gives 0.6. They need no change.

Testing is about proving nothing moved. Play a sound at a few stored volumes and confirm the gain matches vol/5.0. With the music stream muted, the muted toast should still appear. Language and orientation should apply on launch. `soundBoardHasRan` should be written. On a device without an accelerometer, the about dialog should still show. A clean compile covers the rest.